The full statement screen calls its libraries through short, meaningless method names such as KoinJavaComponent.a, getLifecycle().a, and RxJava chains built from N, C and K. Nobody reading the code can tell what it does, and it is unclear whether these calls still match the real dependency-injection, lifecycle and RxJava APIs. The screen should call these libraries through their real public method names. Its behaviour must not change: dependencies are injected, the view model follows the lifecycle, and receipts are generated off the main thread with results handled on it.

The fragment fetches its collaborators (FullStatementVm, FullStatementReceiptGenerator, AppConfig, AccountBalanceVm) with KoinJavaComponent.a. In onCreateView it registers the view model with getLifecycle().a. The download path calls generateReceipt() and chains N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and K(onReceiptGenerated, onReceiptError). None of these single-letter names says what it does. The only hint is the existing comment that both handlers must run on the main thread, so C is probably observeOn and N is probably subscribeOn.

I'll map each call to its public name. KoinJavaComponent.get does the injection and Lifecycle.addObserver does the registration. For the Rx chain, subscribeOn(Schedulers.io()) moves PDF generation off the UI thread, observeOn(mainThread()) keeps the handlers on the main thread as the comment requires, and subscribe(success, error) attaches them. I'm reading Schedulers.c() as io() because generating a receipt is blocking I/O work. I need to confirm that the library version the project resolves exposes these names, or the code won't compile. The sibling classes, ReceiptConfirmationFragment and FundTransferBankActivity use the same patterns. They need the same treatment so the codebase stays consistent. One of them calls AndroidSchedulers.a() and another uses the builder methods d, r, n, i and s, which probably map to setCancelable, setView, setPositiveButton, setNegativeButton and show.

The edge case I care about is threading. If subscribeOn and observeOn got swapped, or observeOn were dropped, the handlers would call setValue and show dialogs off the main thread. A test should pin down that onReceiptGenerated and onReceiptError are called on the main thread, and that the loading flag is set before generation starts. It should also check that the view model is registered as a lifecycle observer when the view is created.